The installer code needs a readability cleanup. In InstallerActivity, a local named SDK_VERSION holds the parsed Android release string, not the SDK level, and its constant-style name makes it look like a class constant. Two alert dialogs declare a builder as null and assign it on a later line for no reason. Message codes between the downloader, the GPU query and the base activity are bare integers, and a download variable has a misspelled name. Behaviour should stay the same. The code should just be easier to read and maintain.

In onCreate, InstallerActivity takes up to the first three characters of Build.VERSION.RELEASE, trims them, parses them as a float and compares the result against 2.3F to decide whether to install a StrictMode thread policy. The local is called SDK_VERSION, which is wrong on two counts: it is the release version, not the API level, and the upper-case name reads like a static constant. I'll rename it to releaseVersion and leave the parsing and the 2.3F threshold exactly as they are. A rewrite in terms of Build.VERSION.SDK_INT is cleaner, but it could shift which devices get the policy, and that is outside a cleanup.

The two dialog sites, the external-storage check and onDownloadFailed, each declare an AlertDialog.Builder as null and then assign it two lines later. Declaring and constructing it in one statement is equivalent, and the builder chain after it stays untouched.

In the same cleanup, InstallerBaseActivity's handleMessage switches on literals 0 through 6, and StubRenderer sends 6. I'll use named constants on Downloader instead. The constants need to exist there with the same values the literals had, which still needs a check, and StubRenderer needs the import. The ragneStr typo in the resume logic becomes rangeStr. None of this should change runtime behaviour. A test should confirm that each message code still reaches the same callback and that StrictMode is still enabled only when the parsed release is above 2.3.